The "group details (not joined)" screen still relies on an older, separate set of helpers. These cover the toast, the connectivity check, the API address constants, request parameters and image loading. The newer group, sheet and profile screens all use one common set. Keeping two parallel sets invites drift: URLs, toast behaviour or network checks can differ from screen to screen. Please move this screen onto the same shared helpers as the rest of the app, with no visible change. It should keep the same offline messages, the same group-info and delete-group requests and query strings, and the same toasts.

Today this activity imports ToastUtils, NetUtils2, ApiUrls, a RequestParams and an ImageLoader from the unnamed package. It calls them in a handful of places. NetUtils2.dataConnected gates initData in onCreate, the load-more listener and delete_group. ToastUtils.makeText shows the no-network, "请刷新页面", "已加载全部~" and "该团已被删除" messages. ApiUrls.GROUP_INFO_API_URL and ApiUrls.DEL_GROUP_API_URL are the bases for the group-info and delete-group requests. The screens being written alongside it, ApplyInGroup, EditSheetAcitivity and PersonalSettingActivity, use a different set. They use ToastUtil, NetworkUtil and AppConstants2 from unnamed, plus com.loopj.android.http.RequestParams and com.nostra13.universalimageloader.core.ImageLoader. This file is the odd one out.

The fix is a straight swap onto that common set. Every call keeps its arguments and its position in the flow. Only the owning class changes. ToastUtil.makeText takes the same context, text and int duration, which the new screens pass as Toast.LENGTH_SHORT. So the literal 1 and 0 here keep their meaning and can stay as they are. NetworkUtil.dataConnected takes a context just like NetUtils2.dataConnected did. AppConstants2 exposes GROUP_INFO_API_URL; ApplyInGroup already appends "&hx_id=...&uid=..." to it. So the hx_id, id, uid, need_page, last_id and location_x/location_y suffixes built here still fit. I also expect DEL_GROUP_API_URL to live there with the same meaning, but I still need to check that against AppConstants2 itself.

I considered keeping the old names as thin wrappers that forward to the new ones, which would avoid touching call sites. I prefer not to. The whole point is to stop having two vocabularies, and wrappers would keep the old names alive for the next screen to copy. The call sites are few and mechanical, so editing them directly costs little.

RequestParams and ImageLoader need more care than the rest, because they move to library types rather than a renamed in-house class. HttpClient2.get is called here with a URL, a RequestParams and a TextResponseHandler. ApplyInGroup and EditSheetAcitivity already pass the loopj RequestParams to that exact overload, so the call should still resolve. For ImageLoader I need to check every use in this file against the Universal Image Loader API, presumably getInstance().displayImage as EditSheetAcitivity does. If the old class offered a helper with a different signature, those spots will break at compile time and need adjusting. DisplayUtil, AppConstants, HttpClient2 and TextResponseHandler stay untouched.

Behaviour should be identical, including the quirks I leave alone. On error "1", finish() is still called before the toast. The uid can still be empty when logged out. location_x still carries latitude and location_y carries longitude. Nothing about the delete flow's loading dialog or the no-network branch changes. Other callers of the old helpers probably exist elsewhere. Whether the old classes can be removed needs a separate search, not an assumption from this file.

A test should pin down these points. With no connection, onCreate does not call initData and shows the no_network string, and delete_group shows the same string without a request. The group-info URL for both the hx and non-hx branches equals the AppConstants2 base plus the existing query suffix. The delete URL is built from DEL_GROUP_API_URL with uid and group. An error "1" response finishes the activity and shows "该团已被删除".